In MazeLayout's view setup, the lines that create highlightImage, stepImageOne, stepImageTwo and stepImageThree each end with a doubled semicolon. It compiles, but it looks like a typo, draws lint and style warnings, and makes readers wonder whether something was dropped. Each of these statements should end with a single semicolon, and the layout's behaviour should not change.

Each of the four ImageView creations in this block, for highlightImage, stepImageOne, stepImageTwo and stepImageThree, ends in ";;". Java reads the second semicolon as an empty statement, so nothing happens at runtime. Each view is still created with the context, given its background from DrawableIds, added to root with the same AbsoluteLayout.LayoutParams scaled by scale, and set INVISIBLE. The fault is only cosmetic, probably from a copy-paste that was then repeated for each step image. I'll remove the extra semicolon on each of those four lines and touch nothing else.

I considered going further and folding the three step-image blocks into a helper, since they share the same size and offsets. That would mix a refactor into what should be a trivial cleanup and make review harder, so I'm leaving the structure as it is. I'll still search the rest of the file for other ";;" occurrences. No behaviour changes, so no new test is needed. The checks are that the class still compiles and the tutorial overlays still appear and pulse as before.